The job test where a signed-in guest recommends the hotel to a friend checks the prefilled form and the payload that is sent (email, reservation, language). It never checks what the guest sees afterwards. A regression that drops the confirmation or shows the wrong heading would pass unnoticed. The test should also prove that, after sending, the guest gets a confirmation whose first line is the recommend-to-a-friend title.

Today guestRecommendsTheHotelToAFriend passes the result of signIn straight into open, so it never keeps the MainActivity. That is fine for reading the form fields and the sent JsonObject, but the confirmation after sending is probably shown as a dialog fragment hosted by the activity, not inside the form view v. I need the activity, so I first store signIn("458721", "Smith") in a local main and then open it. After the existing payload assertions I fetch the confirmation dialog through the shown helper. I expect GuestAppTest to provide shown and texts, but I still need to check that. I call requireView on it so that a dialog without a view fails loudly instead of producing a null.

For the assertion I compare the first line of texts(confirmation) against main.getString(R.string.contact_info_recommend_to_friend). Using the resource rather than a literal keeps the test independent of copy changes and locale. Checking only the first line pins down which confirmation is shown without tying the test to the body text. Only an import for the dialog class is needed; production code stays as it is.